The Product facade is missing a way to list the security identifiers that belong to products. The base facade probably now declares this operation (`listProductSIDs`), so Product has to supply it. Callers such as administration screens need that list to pick or check product-level identifiers.

Separately, listing a product's evidence approval checks still reads the entity layer directly. Read, create and cancel already go through the service layer. Listing should go through the service layer too, so every evidence approval check operation on the facade takes the same path. Modify keeps its current behaviour.

Today the Product facade handles evidence approval checks in two different ways. The short names `EvidenceApprovalCheck` and `EvidenceApprovalCheckFactory` are imported from the entity packages. `listEvidenceApprovalCheck` uses them to call the entity's `searchByProduct`. To do that it reaches into `listEvidenceApprovalCheckKey.searchByProductKey.searchByProductKey` and writes into the inner `evidenceApprovalCheckDetailsList.evidenceApprovalCheckDetailsList`. Read, create and cancel spell out `norvora.core.sl.intf.EvidenceApprovalCheck` in full and call the service-layer object. Modify uses the short entity names. So the facade mixes both layers, and listing is the one read operation that skips the service layer.

The fix for listing is to call the service-layer `listEvidenceApprovalChecksByProduct` with the outer `searchByProductKey`. I then assign its result to `evidenceApprovalCheckDetailsList` as a whole, rather than filling the nested field. Whatever logic the service layer applies when listing then runs here as well. I need to confirm two things: that this method exists on the service interface, and that its return type matches the field. The context description code after the list call stays as it is.

Since most uses now target the service layer, I will switch the imports round. The short names will point at `norvora.core.sl.intf.EvidenceApprovalCheck` and `norvora.core.sl.fact.EvidenceApprovalCheckFactory`. Read, create and cancel can then drop their fully qualified names with no change in behaviour. Modify builds an entity `EvidenceApprovalCheckKey` and works on the entity record. I would rather not change what it does here, so it keeps the entity classes and names them in full. The other choice is to keep the entity imports and fully qualify the service layer everywhere. That leaves the more common path as the longer one and gains nothing.

The new facade operation for product security identifiers builds a `SIDTypeKey` with `sidType` set to `SECURITYIDENTIFIERTYPE.PRODUCT`. It passes that key to `AdminProductFactory.newInstance().listSIDs` and puts the result into a `SecurityIDList` to return. This needs imports for the code table, `SIDTypeKey` and `SecurityIDList`. I still need to check that `listSIDs` on the admin product object accepts a `SIDTypeKey`, and that it returns the type that `securityIDList.securityIDList` expects. Filtering by type in the admin layer keeps this method a thin wrapper. The other way would be to fetch every identifier and filter in the facade, which repeats logic that probably already lives there.

Some edge cases need care. A product with no evidence approval checks should still get a valid empty list back, with its context description filled in. If no product identifiers are set up, the identifier operation should return an empty `SecurityIDList` and not fail. Because modify still reads and updates through the entity, a record listed through the service layer has to be the same record that modify changes. The service-layer list should therefore not hide or reshape keys in a way that breaks the modify screen. That is worth a look.

Tests should check these points:
- Listing evidence approval checks for a product returns the same checks the entity search returned, including the empty case.
- Read, create and cancel behave as before.
- Modify still updates the right record.
- The identifier operation returns only identifiers of the product type, and returns an empty list when there are none.

The other facade classes are moving toward the service layer in the same way. Those are separate pieces of work and are not needed here.